The consultant's "mine" page fetches the user's profile and the review count in two parallel requests. Each callback redraws the whole page as soon as it returns, so the page is drawn twice and can briefly show half-loaded data. The page should be refreshed once, after both requests have finished, whether they succeed or fail.

Today MineConsultCallback, on both success and error, calls MineConsultFragment.refreshUserInfo and then refreshViews. The number callback does the same thing with refreshCommentCount. Each response therefore triggers a full refresh without knowing whether the other request is done. Replies can arrive in either order, so the first redraw shows stale or default data for the other half.

I will have each callback set a flag on the fragment: userInfoLoaded here and commentLoaded in the number callback. Each then calls fragment.onRequestsFinished(), which should refresh only once both flags are set. Failures must set the flag too, otherwise a failed request would keep the page from ever refreshing. The error path still dismisses the dialog and toasts the message.

On the fragment side, the fields and onRequestsFinished still need to be added, probably resetting the flags when a new load starts. A test should attach the fragment and wait until the review button reads "客户评价（2）". It should then check that the nickname and fans count are filled in.